The image grid in ImagePartActivity sets its selector with a bare ColorDrawable(0), which hides that the grid is meant to show no selection highlight. The codebase is being cleaned of such magic numbers. This call should state that intent by name while keeping the look of the grid exactly the same.

In initViews, when datas is non-empty, I build a MyGridView and give it the selector ColorDrawable(0). An ARGB int of 0 is fully transparent, so no highlight is drawn when a cell is pressed or focused. The behaviour is right, but a reader has to know that 0 means transparent. The same pass elsewhere replaces literals with named constants or clearer literals: file modes become Context.MODE_PRIVATE, fullScroll(130) becomes ScrollView.FOCUS_DOWN, and the text colour int becomes a hex literal. I want this call to match.

Color.TRANSPARENT is the framework constant for 0, so swapping it in is a pure readability change. I prefer it over android.R.color.transparent, which would need a resource lookup and a different way of building the drawable. The only other edit is importing android.graphics.Color. Behaviour does not change, so any check only needs to confirm the grid still shows no pressed highlight.